Logging in the course module goes through several different handles on CourseLog: `logger` in some classes, `kit` in others, `INSTANCE.log` elsewhere, and `LOG` with short method names like `w`, `i` and `e`. That makes call sites inconsistent and hard to search, and it ties code to whichever accessor it happened to pick. Every class, including LogicClassRepository's logic-class requests, should log through the one accessor, `CourseLog.LOG`, using `info` and `error`. Tags and messages stay as they are.

LogicClassRepository logs its failure paths through `CourseLog.logger`. In getLogicClassInfoByGroupId it logs a null responseBean and a failed request with `error`. In getLogicClassDetail it logs a null responseBean with `error`, and a null info and a failed request with `info`. Other classes in the module reach CourseLog differently: `kit.error` in CourseOperateUtils, `INSTANCE.log` in JobTargetSelectorActivity, and `LOG.w/i/e` in CreateOrEditSectionActivity. I want one entry point everywhere, `CourseLog.LOG`, with the full `info`/`warn`/`error` names.

In this file the work is mechanical. I replace each `CourseLog.logger` with `CourseLog.LOG` and keep the same method. The level, the "LogicClassRepository" tag and the message text all stay as they are. It is tempting to raise the two `info` calls in getLogicClassDetail to `error`, since they report failures. I am leaving them alone, because changing severity is a separate decision and would blur this rename. The control flow around the calls does not change: `notifyFailure`, the `callback.onError(resolveResultCode(...))` path and the early return on null.

`CourseLog.LOG` has to expose `info` and `error` taking a tag and a message. The other call sites also need `warn`. Before dropping the older accessors I need to check CourseLog itself and look for any remaining uses of `logger`, `kit` or `INSTANCE` across the project, because a leftover reference would break the build. No behaviour should change, so a compile check and a search for the old accessor names is probably enough. If tests exist, they should confirm that a null response still calls `notifyFailure` and that a failed request still calls `onError`.